The betting screen's composable has grown too large. The whole bet submission, from building the bet through calling the repository to showing the result toasts, sits inline inside the button's click handler, so it is hard to read, reuse or test on its own. The theme colours are also moving to capitalised names, and the small stat tile on this screen is wanted by other screens. I want the screen slimmed down, with submission behaviour exactly as it is today: same bet id, same success and failure messages, and the button usable again afterwards.

Today `BetScreen` keeps four pieces of state as delegated locals: `betting`, `roundBets` (keyed on `openRound` and `refreshKey`), `selectedSector` and `stake`. When the bet button is pressed, the screen returns early if `betting` is already true. Otherwise it sets the flag and launches a coroutine that builds a `Bet` whose id is "u_" followed by the user id, round key, sector and current millis, all joined by underscores. It then calls `betRepository.placeBet`. On success it caches the returned user, passes it to `onUserChanged`, calls `reload()` and toasts the sector name and stake. On failure it takes the message (or "未知错误"), keeps what follows "msg", cuts it to 40 characters and toasts "投注失败：". Finally it clears `betting`. All of that sits inside a lambda nested in the layout code.

I want to lift that body into a separate function that the coroutine simply calls. The awkward part is that the body both reads and writes Compose state: it reads sector and stake, and it writes `betting` and `roundBets`. A delegated `var` cannot be handed to another function. So I keep the `remember`ed `MutableState` and `MutableIntState` objects in named vals and delegate the `var`s through them. The rest of the screen still reads plain `betting`, `stake` and the others, while the extracted function receives the holders themselves. The other choice would be to pass snapshot values plus setter lambdas. I prefer passing the holders because they read the value at the moment the coroutine runs, just as the inline delegated reads did. The toast after a success therefore shows the same sector and stake it would have shown before, even if the user changes the selection while the request is in flight.

The `roundBets` holder needs some care. It is recreated whenever `openRound` or `refreshKey` changes. The holder handed over at launch is the one current at that composition, which is the same one the old `reload()` closure wrote to. Behaviour therefore matches. The reload inside the extracted function has to use the same `openRound` that was passed in, and I need to confirm it calls `loadForRound` for that round and not some other. `betting = false` must run after both the success and the failure branch, never only in one of them. Otherwise a failed bet would leave the button locked.

The theme colours are being renamed to capitalised identifiers such as `GoldBright` and `NightSurface`. The new screens use those names directly. Here I import them under their old lowercase aliases, so the many existing uses in this file do not have to change now. The other wheel screen gets the same treatment. The wheel composable's parameter is now called `selectedSector`, so the call site here must name it that way. I still need to check that the wheel's definition matches. `MiniStat` becomes `internal` instead of `private`, probably so the new profile or slot screens can reuse the tile instead of copying it.

I must also make sure the old theme names are no longer referenced anywhere else in the project. The same goes for any remaining caller that passes `selected =` to the wheel.

A test should pin down four things about the extracted submission. The bet id format must be "u_<id>_<round>_<sector>_<millis>". On success, the user goes to `cachePoints` and `onUserChanged` and the round bets are refreshed. On failure, the message is reduced with `substringAfter("msg")` to at most 40 characters, and when "msg" does not occur the whole text is kept. In both outcomes the betting flag ends false.